Every view holder that pulls its inflater out of the shared `Binding.inflaters` cache has to cast the entry to an inflate function and suppress an unchecked-cast warning. The cache should hand back a directly callable inflater, so call sites stay warning-free and a wrongly typed entry is caught at compile time.

Right now the constructor calls `getOrPut` on `Binding.inflaters` with `ItemObvaNiaBinding::class.java` as the key. On a cache miss it looks up the static `inflate` method reflectively and stores a lambda that invokes it. The result is then cast to `(LayoutInflater, ViewGroup?) -> ViewBinding` under `@Suppress("UNCHECKED_CAST")`. The cast exists because the map's value type is probably too loose to call. The better fix is to declare the map's values with that function type in `Binding`, which needs checking and updating there. Then each view holder can drop the cast and the suppression. A generic typed accessor per binding class would be more invasive.

The final `as ItemObvaNiaBinding` cast still has to stay, because one map keyed by class can't carry a per-key return type. The cached lambda returns a `ViewBinding` subtype, so it should fit the declared function type. The same cleanup applies to every sibling holder, along with `ViewBinding` imports that become unused there. A test should confirm that the first construction inflates the right binding and caches it, and that a second construction reuses the cached entry.